The playlist manager class uses local names that fit poorly with the rest of the code. Playlists are held in aPlaylist or aSharedPlaylist, the status in getStatus is aStatus, and the SharedPreferences handle in getStatus and putStatus is called atmosphere. None of these match what the sibling playlist managers are moving to, which is playlist, status and prefs. The mismatch makes the classes harder to compare and review side by side. I'd like the naming here to line up with the others, with no change in behaviour, in persisted preference keys or values, or in method signatures that callers use.

This class loads and saves a playlist and records a status in SharedPreferences. loadPlaylist builds a Playlist.PlaylistLoader and opens the file. It then checks whether the loader was cancelled or failed, and compares the age (now minus loader.timestamp) against maxAgeMillis. The result is kept in a local called aPlaylist and returned. getStatus reads a PlaylistStatus through PlaylistStatus.valueOf from a preferences object named atmosphere. putStatus writes the status name through an editor obtained from another atmosphere. setSharedPlaylist and savePlaylist take parameters named aSharedPlaylist and aPlaylist.

Nothing here is broken. The problem is readability. "atmosphere" gives no hint that it is a SharedPreferences handle, and the "a" prefix is unlike anything in the neighbouring manager classes. Those classes are settling on playlist, status, prefs, editor and intent. I want this file to read the same way, so a reviewer can diff the managers by eye and see only the real differences.

The approach is a plain rename of local variables and parameters. The renames are aPlaylist to playlist, aStatus to status, atmosphere to prefs, and aSharedPlaylist to playlist. I'm deliberately not merging getStatus and putStatus into a shared helper or hoisting the preferences file name into a constant, even though the literal appears twice. That would change structure, and the goal here is naming only. Parameter names are not part of a Java method's binary signature, so callers of setSharedPlaylist and savePlaylist are unaffected.

Shadowing needs care. The class has a static field sharedPlaylist, and setSharedPlaylist already qualifies the assignment with the class name, so naming its parameter playlist cannot hide that field. In getStatus, the local status is inside a static method. Any instance field called status would not be reachable there anyway, so the new name does not conflict. putStatus already has a parameter named status, and I am leaving it alone. In loadPlaylist and savePlaylist, I need to confirm there is no instance field named playlist that some line in those methods relies on unqualified. If there were, the rename would silently redirect that reference. The loader field is assigned in both methods and does not collide.

Things that must not move: the preferences file name string, the STATUS key, and the use of status.name() and valueOf. The comment in getStatus notes that valueOf throws if the stored name is not a current constant, so renaming PlaylistStatus constants would break values already persisted. That is exactly why only variables change and no enum constants do. The commit call in putStatus stays as well, so a status read straight after setStatus still sees the new value. The other manager classes get the matching renames at the same time so the set stays consistent. Any remaining ones that still use i, p or similar names probably want the same treatment, and that needs a look.

Since behaviour is unchanged, the existing tests should pass as they are. A useful check is a round trip: call setStatus with, say, PlaylistStatus.STALE and confirm getStatus returns STALE through the same preferences file. A load with maxAgeMillis greater than zero against an old timestamp should still yield null and the STALE status. A fresh load should return the read playlist and set the FRESH status. A save with a null playlist or an empty filename should still report ERROR_SAVING.